CommonUtils is hard to read and review because it calls helpers whose names say nothing. The text layout constraint code calls T1.a_2.d, h, j and g on packed constraints. The challenge response exception factories build a ba.f_2 from a ba.k_2 entry and its a() value. A reader has to trace each call to find out what it reads or means. The wanted outcome is that these call sites use names that state their meaning: bounded-width check, min and max width, max height, a parse exception, and a protocol error code. Behaviour and error codes must stay exactly as they are.

textLayoutConstraints first picks a width limit. It takes the constraints' max width when the text soft-wraps or pOverflow is 2 and T1.a_2.d accepts the constraints. In every other case the limit is Int.MAX_VALUE. If the constraints' min width differs from that limit, it coerces the rounded-up intrinsic width into the range from min width to the limit. Otherwise it uses the limit directly. It returns packed constraints with min width 0, that width, min height 0, and the original max height. The logic is right; only the opaque accessor names are the problem. The existing comment even refers to "T1.a_2.d", which tells a reader nothing.

I will call a PackedConstraints object in the T1 package, with hasBoundedWidth, maxWidth, minWidth and maxHeight, matching what each old call reads. I could alias the old names locally or add wrappers in CommonUtils. That would leave T1.a_2 visible to other callers and keep two names for one thing, so renaming at the source is cleaner. The comment is reworded to name hasBoundedWidth. V.g_2.r and d_2.w stay as they are, because those are out of scope here.

The two exception factories get the same treatment. ba.f_2 becomes ChallengeResponseParseException, which takes a description, a code and a detail. ba.k_2 becomes ProtocolError, whose code() returns the numeric error code. I must keep RequiredDataElementMissing at 201 and InvalidDataElementFormat at 203, and keep both message strings word for word. These codes go out in error messages, so the numbers cannot drift. Other users of the old ba and T1 names probably exist across the project, and I still need to find and update them.

The CommonUtilsTest cases for textLayoutConstraints need to read results through the new accessors. They should check these expected values:
- wrapping 10..100 at intrinsic 150 gives min 0, max 100, height 50;
- no wrap and overflow 1 with 149.2 gives 150;
- no wrap with overflow 2 and 42.3 gives 43;
- equal min and max of 100 yields 100.

A small test of the two factories checking code and message would also guard the renamed error types.